The SKU column injector declares its view-injector parameter with an unclear single-letter type and looks up views through an equally unclear method `a`, which do not match the SlimAdapter library's public API. It should use the library's real injector type and lookup method, so it builds against that API and reads like the other injectors.

Right now `onInject` in SkuColumnInjector takes a parameter of type `b` and calls `injector.a(...)` to fetch the column title, column content and line content views. The class already implements `net.idik.lib.slimadapter.SlimInjector`, so the parameter should be the library's `IViewInjector` and the lookups should be `findViewById`. The sibling injectors (SizeListInjector, SizeCellInjector, DailyPriceInjector, SearchSuggestInjector) and the adapter built in SuitProductListActivity move to the same names. Renaming the signature in place is better than adding a wrapper, because the library calls `onInject` directly. I also need to check whether this file imports `IViewInjector`; some of the other files add that import explicitly.

The body's behaviour stays the same. `indexOf` still picks the first matching header in `firstColumn`, and still returns -1 when there is no match. The casts to TextView and LinearLayout still depend on the layout ids. A test should bind a header string and check that `column_title` shows that text and the content rows are built.